Permission checks and requests across the common utilities and their callers name Android permissions as hand-typed string literals such as "android.permission.READ_CONTACTS". A typo in one of these strings would not be caught when the code compiles. It would just make a permission check quietly fail or a request do nothing. The checks for network state, contacts and legacy external storage should refer to the platform's own permission names, so that mistakes fail to compile and the permissions are easy to search for. Behaviour must stay exactly the same.

Today AppUtils passes raw strings to hasPermission and requestPermissions. isNetworkAvailable checks "android.permission.ACCESS_NETWORK_STATE" and assumes the device is online when it lacks that permission. readContactPhone and startContactsSync request "android.permission.READ_CONTACTS". The legacy-storage request path and hasStoragePermission use "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks these strings, so a misspelling would only show up at runtime, when a check returns false or a request never matches.

The platform already has these names in android.Manifest.permission. Its constants hold the same values as the literals, so I'll import android.Manifest and replace each literal with Manifest.permission.ACCESS_NETWORK_STATE, READ_CONTACTS or WRITE_EXTERNAL_STORAGE. I could define my own constants in AppUtils, but that only moves the strings somewhere else and duplicates what the SDK provides. Request codes such as 30003 and CONTACT_SYNC_CODE stay as they are. The surrounding logic stays as it is too: the isLegacyStorage gating and the return-true fallbacks.

Callers outside this class need the same treatment. The actionbar backup path that requests WRITE_EXTERNAL_STORAGE, linkThumbnails, hasUnlinkedContacts, and SpeakerListFragment's contacts check all get the import and the constant. The project probably has other literal permission strings, and a search for "android.permission." will find them. Because the values are identical, there is no change at runtime. A small test could check that hasPermission and requestPermissions get the same permission strings as before, especially that hasStoragePermission still returns true when storage isn't legacy.